The address-checking settings screen carries casts that do nothing. One is a (CharSequence) cast on values passed to StringUtils.isEmpty. Another is a (double) cast on values that getDoubleExtra already returns as double. They add clutter and make the code look odd. Please remove them without changing how the screen behaves.

In the reverse-geocode handler, the code checks result.getAddress(), addressDetail.province and addressDetail.city with StringUtils.isEmpty, and casts each one to CharSequence first. These are probably Strings already, and a String is a CharSequence, so the casts add nothing, provided isEmpty takes a CharSequence or a String. I still need to confirm which StringUtils is imported and that it has no overloads that the cast is choosing between. Without the cast, a call could become ambiguous or pick a different method.

In onActivityResult, getDoubleExtra returns a primitive double, so casting it to (double) does nothing. The logic stays as it is. The "(lat,lng)" fallback still shows when there is no address. Both province and city must still be non-empty before one trailing character is cut from each. The default of -1 and the lack of a requestCode check also stay. No other files need changes. A compile check plus the existing behaviour is enough: an empty address still shows the coordinate pair, and a returned intent still moves the marker.